Several test classes each carry their own copy of the code that picks a free local TCP port, and some also copy the loop that waits for a server to accept connections. The copies can drift apart. Each test should use one shared way to get a port and wait for a listener.

In StockQuotesTest, the quotes test opens a ServerSocket on port 0, reads its local port, closes it and hands the number to QuoteServer.start. VideosrvUITest, VideoTestSupport, VideoNetworkTest and ClientSessionTest have near-identical blocks. VideoNetworkTest and ClientSessionTest even keep their own freePort helpers, and VideoTestSupport inlines a 100-try connect loop with 50 ms sleeps. The helper class ClientSupport is already imported by this test, so I'm moving freePort and waitListening there as public statics. I'm not keeping per-class helpers or adding a new utility class. Here the test only needs the port, so the ServerSocket import goes.

The behaviour stays the same. A port that is free when probed can still be taken before the server binds, and centralising the code doesn't fix that. waitListening still returns quietly after about five seconds even if nothing is listening. I'm not writing a new test. The existing quotes test, which checks that saved preferences and quotes still reach the chart and table after reattach, should pass unchanged.